In the face drowsiness overlay, the variable that holds the average of the two eye-open probabilities is named as if it measured closed eyes. Anyone reading the threshold check or the on-screen text gets the meaning backwards. The name should say what the value really is. Behaviour must not change.

The drawing code averages getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability into a float called closedEyes. It then prints that float with the "drowsy: " label and compares it against OPEN_EYES_THRESHOLD to set openEyes. A higher value means the eyes are more open, so the name inverts the meaning. The comment just above already describes this as an average probability checked against the open-eyes threshold. I want the variable renamed to eyesOpenProbability so the comparison "eyesOpenProbability > OPEN_EYES_THRESHOLD" reads correctly.

This is purely a rename of a local. The averaging, the format string, the strict greater-than comparison, and the fallback that treats a negative (-1, uncomputed) probability on either eye as open all stay as they are. I'm leaving the "drowsy: " label text alone; it arguably mislabels the number too, but changing displayed text is a separate decision. The local is used only for the drawText call and the openEyes assignment, so those are the only spots to update. No test needs to change. Any existing test of the threshold boundary, where exactly 0.20 counts as closed, should still pass.